The channel-adapter base class in the union SDK is called `a`. Its factory is the static method `a.a(activity)`, and UnionSDK keeps the adapter in a public field named `a_4`. The Javadoc in UnionSDK even tells readers to look at "a_4". These names say nothing about what they are, so anyone reading init, the UI runnables, SDKAdapterHelper or the tests has to work out each time that they mean "the channel adapter". Please give the class, its factory and the field descriptive names. Behaviour must not change.

UnionSDK inherits a public field `a_4` of type `com.ixtemex.unionsdk.adapter.a` from UnionActivitySDK. In init, after the config check, it calls the static `a.a(activity)`. That loads the class `SDK<name>Adapter` through the activity's class loader and returns null if the class can't be created. The result goes straight into `a_4`. Every public method then guards on `a_4 != null` and either delegates directly or posts a runnable that dereferences `unionSDK.a_4`. Nothing is wrong functionally. The names are the problem. The class comment already describes `a` as the base adapter that reports results to the game's listener, and the comment on UnionActivitySDK says the field holds "the channel adapter". The meaning is clear in prose but not in the code.

I'll rename the class to BaseSDKAdapter, the factory to `create`, and the field to `sdkAdapter`. "Base" fits because the concrete adapters such as SDKobvifenAdapter extend it. `create` says what the factory does without repeating the type name. I could introduce a private field with a getter instead. But SDKAdapterHelper, every runnable, and UnionSDKTest read or assign the field directly, and the test sets it to null in setUp. So changing how the field is accessed would mean rewriting more code and turns a rename into an API change. I'm keeping it public and only changing the name.

One thing is worth preserving exactly. In init, the assignment happens inside the null check. The comment says `sdkAdapter stays set even if a later step in the try throws`. I keep the inline assignment as it is and only update the comment's wording. The same goes for the class Javadoc: a null adapter means every call does nothing and getters return false or null. The text changes only to name the new field. The comment on `checkNeedLoginView` gets the same treatment.

The rename touches more than this file. UnionActivitySDK declares the field. SDKAdapterHelper reads it in onCreate and onNewIntent, and probably in other lifecycle methods I'll need to go through. Then there are the runnables: Init, Login, Logout, Pay, Exit, ShowFloatView, ShowUserCenter and SubmitGameRoleInfo. Both test classes reference the old names too. The base class file itself moves to match its new name. Its cast in the factory changes to the new type, and its Javadoc stays the same.

Reflection is the risky part. The loader builds concrete class names as "com.ixtemex.unionsdk.adapter.SDK" plus the lowercased SDK name plus "Adapter". The base class name is never looked up by string, so renaming it doesn't affect loading. Still, each concrete adapter must now extend BaseSDKAdapter, or the cast in `create` will fail at runtime and be logged as a creation failure. I also need to check ProGuard/keep rules and any other code that refers to `adapter.a` by string. The compiler won't catch those.

For tests, the existing UnionSDKTest should pass unchanged apart from the names. It resets `sdkAdapter` to null, reads it back as SDKobvifenAdapter after init, and asserts it stays null when the config is missing. SDKApplicationTest should still show that `BaseSDKAdapter.create` returns an SDKobvifenAdapter for the "obvifen" config, and that case-folding uses Locale.US. That confirms reflective loading still resolves to the right subclass after the rename.